The notice detail screen has several rough edges. A failed image or other sub-resource inside the page stops the whole page and shows the retry bar, even though the page itself loaded. Sharing crashes when the notice's brief holds only one entry. After posting a comment, a failed response can crash the screen, and the comment list reloads awkwardly instead of refreshing cleanly from the top. Leaving the screen is meant to clear the app's cache directory, but that has no effect once the directory has files in it. All four should behave correctly.

In the WebView client, onReceivedError calls view.stopLoading() and makes refLay visible for any error it receives. That callback fires for sub-resources as well as the page itself, so one missing image or script can halt an otherwise good page and show the retry bar. The fix is to act only when request.isForMainFrame() is true and to return early otherwise. Sub-resource failures then leave the page alone, and a real page failure still shows the bar, which onPageStarted hides again after a retry.

Both share listeners build the image URL from the brief extra as httpUrl plus split(",")[1]. The current guard only rules out a null or zero-length brief. A brief such as "a.jpg" passes that check and then throws on index 1. Keeping the guard in the same ternary form but making it "null, or split(",") yields fewer than 2 parts" covers that case. An empty string still falls back to no image, because splitting "" gives a single element. A trailing comma like "a.jpg," also gives no image, because Java's split drops trailing empty strings. Both share handlers need the same guard, and I'll reword the comment above the first one so it no longer claims a non-empty brief must have two entries.

In the comment-post callback, one response code is handled with the "此通知您已点评" toast. Any other code then goes straight on to read resultObj.comment_nums. On a failure response that object is probably absent, so this can throw or show a wrong count. I'll return unless code is 0, so the count and list are touched only on success.

The list reload after a successful comment is the bigger question. The current path clears pageHandle's array, then calls swipeToLoad.setLoadingMore(true) and commentHandler(0,1,null) directly. That mixes the load-more indicator with a from-the-start request. If setLoadingMore fires the load-more listener, it probably also issues a second request. The adapter is never told its data was emptied either. Instead I'll notify myGoodInfoAdapter after clearing, reset first to 0, and call setRefreshing(true). That way the normal refresh listener does the page-one load, the same way a pull-to-refresh would. I still need to check that onRefresh really requests from the beginning. I also need to check what first controls, since resetting it should put the screen back into its initial-load state and should not skip the load.

On exit the cleanup calls getCacheDir().delete(). File.delete removes a directory only when it is empty, so with any cached files present nothing happens. The project's FileUtil has deleteDirectory taking a path, which fits here better than writing a new recursive walk inline. I'll need to confirm it recurses into subdirectories. I also need to check what it does with the cache directory itself: Android recreates it on demand, so removing it is probably fine, but the helper shouldn't throw when the directory is missing.

Tests should pin down several cases. A sub-resource error leaves refLay hidden, and a main-frame error shows it. Sharing with a brief of "a.jpg" gives a null image, "a.jpg,b.jpg" gives httpUrl plus "b.jpg", and null or empty gives null. A non-zero comment response leaves commentTxt unchanged without crashing. A successful comment with the list open triggers exactly one page-one load. After exit, the cache directory no longer contains the files placed in it.